When the TV page asks for the channel list and the server answers with something that is not the channel list, for example an HTML page from a busy server, the page gets stuck. The parse error is only printed, the retry view never shows, the progress spinner keeps going, and the list is never asked for again. Such a reply should be treated like a failed request: show the retry view, hide the spinner, and keep asking again. Once the user leaves the TV page, the retrying should stop, so nothing keeps calling the server in the background.

Today TvFragment handles the response inside a try block. When the body cannot be decoded or parsed, the UnsupportedEncodingException or JSONException is caught and only printStackTrace is called. The request counts as a success, so none of the failure-path handling runs. retryLayout stays hidden, progressBar stays visible, and retryTask is never posted. I want the catch block to do what a failed request does: show retryLayout, set progressBar to GONE, and post retryTask on the handler after 2000 ms. That puts both kinds of failure on one retry loop.

Doing that opens a second problem. retryTask calls loadChannels() no matter what. A server that keeps sending junk would therefore make the loop run forever, even after the user moves to another bottom-navigation page. I could remove pending callbacks in onDestroyView or onPause. But retryTask is the single point every retry goes through, so putting an isAdded() check there stops the loop for any retry that was already posted. A fragment that has been detached just ignores the callback. I should probably still check that loadChannels does not touch views in some other path after the fragment is detached.

The test needs to pin down both halves. It stands up a small HttpServer on the backend's port that answers every path with an HTML body and counts requests. It opens the TV page and waits until the retry layout is visible and at least two requests have come in, which proves a retry actually happened. It also checks that webViewProgress is GONE. It then stops that server, selects page_1 in the bottom navigation, and starts the real NewsBackend. After letting time pass, it checks that /v5/tv.php got no hits, meaning a pending retry did not fire after the page was left. The @After method has to stop the fake server too, in case the test fails partway through.